In the playlist search screen, starting a new online search leaves any earlier request still running, and leaving the screen does not stop it either. Stale results can land over newer ones or arrive after the view is gone. Only the latest search should deliver results, and nothing should run past the view's lifetime.

Right now the online search calls interactor.refresh(refresh, presenter.getQuery()) and subscribes with a BaseObserver, then throws away the returned handle. When the user types quickly or triggers a refresh, each search piles up another live subscription. Whichever one finishes last wins in onNext, so an older query can overwrite the results of a newer one. Nothing cancels these when the fragment's view is torn down, so callbacks can touch the adapter after the view is gone and keep the fragment reachable. I'll keep the returned Subscription in a field, which probably has to be declared if it doesn't exist yet.

Before each new refresh I'll unsubscribe the previous one if it is non-null and not already unsubscribed. I'll do the same in onDestroyView before calling super. That ties the request to the view rather than the whole fragment, which fits because the callbacks work on view state. A CompositeSubscription would collect handles, but I only ever want the latest one, so a single field is simpler. A test should fire two searches in a row and check that only the second delivers to onNext. It should also confirm that nothing arrives after onDestroyView.